BaseEvent.lookupTypeId is not thread-safe. If several threads look up an event type for the first time at the same moment, the shared map can be corrupted, or one class can receive two different type ids. Event type ids must stay unique and stable under concurrent use.

Right now lookupTypeId reads typeIds, which is a plain HashMap. On a miss it increments idCounter and puts the new value. The AtomicInteger only makes the increment atomic. The get-then-put sequence is unsynchronized, so two threads can both miss, draw different numbers, and overwrite each other. A caller could then have cached an id that no longer matches the map. Concurrent puts into a HashMap can also damage its internal state.

I'll switch typeIds to a ConcurrentHashMap and use computeIfAbsent. That makes the check and the insert a single atomic step per key, and the counter is only drawn when the mapping function runs. The alternative of synchronizing the method would also work, but it would serialize every read, while lookups of known types are the common case. Because typeIds is public, other code may write to it directly. That still needs a look. A test should hammer lookupTypeId from many threads for the same class and assert that every thread gets one identical id.